On the financial-report treasure list, the column headers (price, first date, max return, return, days held, times picked) are plain labels. They show no sort state, and tapping one does nothing. The four report buttons also do nothing when tapped, and none of them looks picked, so the user cannot switch period or tell which period is on screen. Tapping a header should sort by that column, toggling direction on a repeat tap, and show the current sort icon. Tapping a report button should load that period and mark it as selected.

Today the binding observes two LiveData fields from TreasureViewModel. The first is loading, which shows or hides btnEdit, btnCancel and btnCopy. The second is summary, which fills the stock count, average yield and over-rate texts. The dirty flags are loading 0x1, summary 0x2, viewModel 0x4 and invalidateAll 0x8. The binding never touches the column headers. It only clears the tags on tvReport1 to tvReport4 and attaches no click listeners to them. That is the whole gap: the layout has the views, but nothing wires them to sorting or to period selection.

I want three more observed LiveData on the view model: sortField, sortDirection and period. They get local field ids 2, 3 and 4, which gives dirty bits 0x4, 0x8 and 0x10. That pushes viewModel to 0x20 and invalidateAll to 0x40. Every existing mask has to move with it. Loading becomes 0x61 and summary becomes 0x62. The sort block uses 0x6c, which covers sortField, sortDirection, viewModel and invalidateAll. The period block uses 0x70. The observed-field count passed to super goes from 2 to 5. The bindings array grows from 17 to 23 so the six header TextViews at indices 17 to 22 can be picked up. In onFieldChange, ids 2 to 4 only need the BR._all case, which sets bit 1 shifted by the field id.

The generated style would give each header its own field, its own callback id and its own dirty-checked block. That would mean six near-identical blocks plus four for the reports. Instead I keep the headers in an array that runs parallel to a column-key array: price, first_radar_date, max_return, rate_return, hold_day, radar_count. I loop over both for the drawable and for the listener. For the icon, I pass the current sortField and sortDirection values into getSortDrawable along with the column key. Reading them inside the binding is what registers the observation. If the view model looked the values up itself, the headers would not redraw when the sort changes. The view model still needs a look to confirm getSortField, getSortDirection, getPeriod, getSortDrawable, toggleSort and changePeriod exist with these types.

Clicks go through ten OnClickListener instances, with source ids 1 to 10, all routed to one _internalCallbackOnClick. Ids up to six call toggleSort with the matching column key. Ids 7 to 10 call changePeriod with the id minus six, so periods 1 to 4. The listeners only need setting once, so that happens under the invalidateAll bit alone.

Edge cases. With no view model, a tap returns early and does nothing. A null period leaves every report button unselected, because selection requires a non-null value equal to the button's position. A null sort field or direction is passed through to getSortDrawable, which probably returns a neutral icon or none. The class comment should describe the headers and report buttons as well as the existing behaviour.

A test should open the treasure page with at least two seeded stocks. It should tap the days-held header (treasure_day_tv) and see the longest hold first, then tap again and see the shortest first. It should check that the last list_tre_summary request carried order_type 1. For periods, tvReport1 should start selected. After tapping tvReport2, that period's stocks should appear, only tvReport2 should be selected, and the summary figure should update. The seeded row needs a cycle value, probably so the fake server can filter rows by period.